A tap on the right y axis that follows a tap inside the chart plot must not count as a click on the chart. Only taps inside the plot should reach the chart's click listener, so axis taps never trigger chart actions.

ChartTouchAdapter hands chart clicks to its onClickListener. The worry is a sequence: the first tap lands in the plot, and the second lands on the right y axis. If the adapter keeps any hit state from the first tap, the axis tap could probably be taken as a second chart click. That is the case I want pinned. A test that only taps the axis once would not cover it, and I am only adding a test here, not changing production code. Whether the current adapter already handles the sequence still needs a look.

In ChartViewTest I build a main chart with 20 bars through mainChart, pass in a ChartTouchAdapter whose listener counts clicks, and load candles with setData. The plot runs to 880 of 1000 px, which I note in a comment. A small helper sends ACTION_DOWN and ACTION_UP 50 ms apart at a fixed y of 300. I tap once at x 500, inside the plot, then once at x 950, on the axis. The test asserts exactly one click, so any carry-over from the first tap fails it.